The expiry check in DefaultSessionInfo.willBeExpiredAt keeps its two results in flags called timeout1 and timeout2. From those names a reader cannot tell which flag is the idle check and which is the lifetime check. They should be renamed so the method reads clearly, with no change in behaviour.

willBeExpiredAt works out two booleans. The first is set only when lastAccess is requested, m_lastAccess is positive and m_maxIdle is not -1. In that case it holds whether m_lastAccess + m_maxIdle < t. The second holds m_lifetimeExpire < t, but only when m_lifetimeExpire is positive. The method returns their OR. The comments already explain both checks, but the variable names do not match them, so the return line tells the reader nothing. I'll rename the flags idleExpired and lifetimeExpired. The conditions, the strict < comparisons and the early defaults of false all stay as they are. The m_lifetimeExpire != -1 test is redundant next to > 0, but it has no effect on the result, so I'll leave it and keep this change to the names only.

The names are local to the method, so nothing else needs to change. Existing tests should still pass as they are. Useful cases to pin down are the strict boundary the comment gives: lastAccess 1000 with maxIdle 500 has not expired at t 1500 but has at 1501. Other cases worth covering are maxIdle -1 disabling the idle check, a lastAccess argument of false skipping the idle check, and a non-positive lifetime meaning no lifetime limit.